The rule editor panels set their heading and section-checkbox fonts with a bare style number 0, so a reader has to know that 0 means plain, and some sibling editors even carry comments explaining it. In the Windows system rule editor the "Win Operating System" heading and the "CPU States" and "Memory" checkboxes should state their plain 14-point Lucida Grande style by name. Behaviour must not change.

In WinSystemRuleEditor, three widgets get their font from the same constructor call with a style argument of 0: jLabel15 ("Win Operating System"), jCheckBox5 ("CPU States") and jCheckBox6 ("Memory"), all at 14 points. Style 0 is Font.PLAIN, so what renders is correct. The problem is that the number carries no meaning for a reader. Switching each argument to Font.PLAIN makes the intent readable and leaves the rendering untouched. Font is already used unqualified here, so no new import is needed. The other editors (UNIX system, file system, UNIX process) use the same pattern, so they should be converted the same way for consistency, and their explanatory "style 0 is Font.PLAIN" comments can then go.

I am keeping this to the three font calls. UNIXProcessRuleEditor also replaces raw GridBagConstraints anchor and fill numbers with named constants. This file might have similar numbers elsewhere that I should look for, but the lines I'm changing are only the three font calls. A test hardly applies. At most, a check that the three components report a plain, 14-point Lucida Grande font would lock this in.